In the response callback base class, the raw response text is held in a local named `str`, which says nothing about what it is. Give it a descriptive name so the parse-then-forward flow reads clearly. This matches the wider cleanup of vague parameter and field names. Behaviour must not change.

In the success path of BaseCallback, the code reads resBody.string() once into a local called `str`. It parses that text with Gson into a BaseApiResult. If getCode() is 0, it passes the same text to onHttpSucc so the subclass can parse its own type. Otherwise it calls onBusinessFail. The comments already explain that the body can be read only once, so the one local has to serve both uses. The name `str` hides that it is the response body.

I'll rename it to `body` and update both of its uses: the fromJson call and the onHttpSucc call. I'll keep the single read rather than restructure anything, because reading the body twice would fail. This is a purely local rename, so callers and subclasses are unaffected. The same goes for the other renames in this cleanup, such as getBooleanInDefault's parameter and the YoumenObject adders, none of which change the keys they write. Existing tests should still pass: code 0 goes to onHttpSucc with the unchanged text, and a non-zero code goes to onBusinessFail.